The ForgotPin screen is hard to read and maintain. Some local variables and parameters have short or unclear names: the WebView in the response dialog, the dialog-interface arguments of the OK listener, and the tag-name argument of the XML text helper. Several view lookups still carry casts that are no longer needed. The support ActionBar is written with its full package path. This is part of a wider readability cleanup across the app. The goal is clearer names and less noise in this screen, with no change to what the user sees or how the flow behaves.

In ForgotPin, the handler case that shows the server's HTML response builds a WebView called wv. It passes that view to an AlertDialog. The OK listener takes its arguments as di and arg and cancels through di. The static helper getElementText names its first parameter element, next to a second parameter that really is an Element. That reads as if both were nodes, when the first is only a tag name string. In onCreate, the flippers and linear layouts are fetched with explicit casts such as (ViewFlipper) and (LinearLayout). The popup's buttonOk is cast to Button the same way. The action bar is declared as androidx.appcompat.app.ActionBar, spelled out in full.

None of this is a bug. It is naming and noise, and the sibling classes are getting the same treatment, so I want this screen to match. findViewById on an AppCompatActivity, and on a View, is generic in current AndroidX. The target type is inferred from the assignment, so the casts add nothing. That holds for secondaryFlipper, mainFlipper, view22, view2 and buttonOk. Importing ActionBar from androidx.appcompat.app lets the declaration read simply as ActionBar bar. I have to be sure the import doesn't collide with android.app.ActionBar. It would only collide if that class were already imported here, so I need to check the import block. I'll rename wv to webView, rename di and arg to dialogInterface and i, and rename the helper's element parameter to tagName.

I'm deliberately not going further. The handler still uses the deprecated dialog.setButton with a hard-coded "OK". getElementText still calls item(0) without guarding against a missing tag. Changing either would alter behaviour, and this pass should be purely cosmetic. view22 and view2 keep their names too, because renaming them means tracing where they're used later in onCreate, and that is outside this small sweep. Every rename is local: a method parameter, an anonymous listener's argument or a local variable. So no callers outside the file are affected. getElementText is private, so any call sites are inside this class, and its positional arguments don't change.

There is little new behaviour to test. The main check is that the project compiles without unchecked or cast warnings at the changed lookups. A quick manual or instrumented check should confirm the forgot-PIN flow still behaves the same: the action bar shows the up arrow, the flippers switch views, and the HTML response dialog opens and closes on OK. If there is a unit test around getElementText, it should still return a tag's text and fall back as before when the tag has no child text.